The main screen's image picking code uses bare numbers where the picker library already has names. The camera picker's cache location is set to 200, and onActivityResult compares request codes against 3111 and 4222 to tell gallery results from camera results. Nobody reading this can tell what these numbers mean, and if the library ever changes its values, results will quietly stop being handled. The code should refer to the library's own named values for the cache location and the two request codes, with the same behaviour as today. The related comments should say what the values mean.

Right now MainActivity sets up a CameraImagePicker with setCacheLocation(200). In onActivityResult it routes on resultCode == RESULT_OK and then requestCode == 3111 for the gallery path and 4222 for the camera path. The gallery branch shows a dialog, may rebuild the picker, and calls imagePicker.submit(data). The camera branch rebuilds cameraPicker if it is null. The Javadoc above onActivityResult, and a comment in onRestoreInstanceState about the saved "picker_path", both refer to these raw numbers.

The literals mirror constants from the kbeanie multipicker library, and that is the problem. The request codes come from inside the picker, because the library starts the activity itself, so the activity has to match whatever the library uses. The library exposes them as Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. The cache location has CacheLocation.EXTERNAL_STORAGE_APP_DIR, and I believe that is the constant whose value is 200. I should check this against the library version in the build before relying on it, because picking a different CacheLocation constant would move where images are cached.

I could define private constants in the activity with the same numbers. That would only make the guesswork look official, and they would still drift if the library changed. Referring to the library's constants directly ties the activity to the real source of truth. So I import com.kbeanie.multipicker.api.Picker and CacheLocation and swap the three literals. Only the cameraPicker setup passes a literal. The rebuilt pickers inside onActivityResult don't set a cache location as far as I can tell, but I should confirm nothing else passes 200. I also update the Javadoc and the onRestoreInstanceState comment so they name PICK_IMAGE_CAMERA instead of 4222.

Nothing should change at runtime if the constants match the old numbers. A test, or a quick unit assertion, should confirm that Picker.PICK_IMAGE_DEVICE, Picker.PICK_IMAGE_CAMERA and CacheLocation.EXTERNAL_STORAGE_APP_DIR match what the pickers actually use. A manual check should cover both flows: pick from the gallery, take a photo, and take a photo after the process is killed, so the restored pickerPath path still resolves.